The lazy setup of the toolbar action map in BridgeActionRegistry is not reliable under concurrent first use. Two threads can both build the map, and another thread may not see a map that has already been assigned. It should be built once and seen consistently by every thread.

Today initActionMap has an early return before the synchronized block, probably a check that actionMap is already non-null, and the field is a plain static. Two problems follow. First, two threads can both pass that unsynchronized check while the map is still null. They then queue on actionMapLock, and each builds and assigns its own map in turn, so the per-feature work runs twice. Second, without volatile there is no happens-before edge between the thread that publishes the map and a reader that takes the fast path. That reader could see a stale null and rebuild, or see the reference without the map's contents being visible.

I'm going with standard double-checked locking. I make the field volatile and re-check actionMap inside the synchronized block before building. The other option the code suggests is synchronizing every access, but that would slow the common read path for nothing. The fill-a-local-then-assign pattern already matches the comment that the map is replaced only as a whole, so the volatile write publishes a fully built map. Readers elsewhere in the class probably read actionMap once into a local, and that still needs a look. A test should start many threads calling initActionMap at once and check that the build body runs exactly once and that every thread gets the same map instance.